Tapping the price text in SelectImageActivity sends the user to the camera. On a device with no camera app to handle the capture request, the app crashes. Tapping it should never bring the app down, even when nothing can take the picture.

In onClick, the R.id.text_price case builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and sets the same action a second time. It then calls startActivityForResult with RESULT_CAMERA. If no activity resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The next case, R.id.text_distanceyj, already wraps its launch in a try block, so the file already handles this elsewhere. I'll follow that pattern for consistency rather than resolving the intent with the package manager first. That check would be a different style in the same switch.

I'll wrap the intent construction and launch in a try that catches ActivityNotFoundException. That exception type needs an import, which I still need to confirm at the top of the file. The catch stays empty to match the neighbouring case, so the user gets no feedback. Showing a message could be a later improvement. The break still follows, so nothing falls through into the next case. A test should click text_price on a setup with no camera handler and confirm the activity survives and no result callback arrives.